The email history screen's infinite-scroll listener reaches straight into the activity's adapter field to append a loading placeholder and fetch the next page. The activity is changing how it exposes its adapter. Paging must keep working through the activity's supported access point.

Today, `EmailHistoryScrollListener` checks whether the last completely visible position equals the last index of `activity.adapter.models`. If it does, it appends an `EmailHistoryModel` with `tempPagerId` set to -99 so the adapter shows the loading row. It then notifies an insertion at the new last index and sets `searchPending` and `fromSearch`. Every step but setting the flags reads the adapter as a plain property on `EmailHistoryActivity`. The activity probably no longer offers that property to outside callers and instead exposes the adapter through a `getAdapter()` method, so these references break.

I will route all four accesses through `getAdapter()` and leave the paging logic alone. That covers the size check, the add, the `notifyItemInserted` call, and its size read. I could cache the adapter in a local variable, but that changes the structure more than needed. I still need to check what `getAdapter()` returns and whether it can be null. Other callers of the old field also need updating. A test should scroll to the bottom and confirm exactly one placeholder row is added at the end and `searchPending` turns true.